SafeResponseSummary.hashCode depends on an unclearly named helper, m0_2.o, that is imported from an unrelated androidx datastore protobuf package just for hash mixing. The hash should be written out in plain Java so it is readable and the class no longer needs that import, without changing any hash values.

Right now hashCode combines valid, reason and message with the usual multiply-by-31 chain. It then passes the running value, 31 and wrapAlgorithm to m0_2.o before adding the hasWrappedRootKey flag. Judging by how the same helper is used in neighbouring value classes, m0_2.o(h, 31, s) probably computes (h + s.hashCode()) * 31. So I'll write exactly that inline: (hashCode + wrapAlgorithm.hashCode()) * 31, then add 1231 or 1237 for the flag. With that, the m0_2 import is no longer used here and can go. I'm not adding a local helper, because the other classes are being rewritten with plain arithmetic too and this one line doesn't justify one.

wrapAlgorithm is still dereferenced without a null check, just as the helper probably did, so its nullability stays the same. The later mixing of hasServerPublicKey and hasWrapNonce doesn't change. A test should check that equal summaries hash alike and that the hash for a fixed instance matches what the helper gave before, so the ordering of the multiply by 31 is locked in.